The retained view model helpers take a project-specific ViewModelDelegateProvider. The factories that feed them are built around their own provider types, so callers have to adapt between them. I want getRetainedViewModel and the code that calls it to accept the standard javax.inject Provider, so injected providers can be passed in directly.

Right now getRetainedViewModel takes a key, a ViewModelStoreOwner and a ViewModelDelegateProvider<ViewModel>. It calls the provider only when no holder exists under that key, so a retained instance gets reused. The only thing it needs from the provider is a get() that yields the instance. That is exactly the javax.inject Provider contract. Keeping a parallel interface just forces adapters at every injection site.

I am swapping the parameter type to Provider<ViewModel> and changing the import. The retention logic stays as it is. This is not a file-local change. RetainedViewModel's constructor and InstanceHolderAndroidViewModelFactory take the old type, and the navigation getRetainedInstance and its holder factory take iu.a_2 imported under the same name, so they have to move with it. The generated _Factory classes and RestartReconnectorProvider need the same treatment. Other callers probably still need a look. A test should pin down that the provider is invoked only once per key and owner, and that later calls return the same retained instance.